The quiz home screen's pager overlay and top bar wire composable content inconsistently. The schedule header gets no access to the hosting fragment. The schedule FAB's title and icon come from loose values instead of the shared quiz singletons. Align these so the screen builds and renders consistently.

In PagerFadeContent, the schedule header is built by calling ScheduleHeaderContent with only scheduleIsFocused, inside a box faded by scheduleScopedState. ScheduleHeaderContent is changing to take the fragment too and to return a composable lambda rather than emitting directly. So I pass fragment along with scheduleIsFocused and invoke the returned lambda right there. The page-2 ExtendedFloatingActionButton currently uses loose scheduleTitle and addIcon values. I'm pointing it at QuizComposableSingletons.quizScheduleTitle and QuizComposableSingletons.addIcon so all the shared slot content lives in one place. Its onClick stays EmptyAction and its alpha stays scheduleFabState.

QuizHomeContent2 changes the same way. Its TopAppBar and TabRow slots become lambdas that call QuizTopBarComposable and TabRowContent, and the title moves to pastYearQuizzesTitle. I still need to check that every other caller of ScheduleHeaderContent passes the fragment and invokes the result. A test should confirm that the header's alpha follows scheduleScopedState. It should also confirm that the FAB appears only when currentPage is 2, with the expected title and icon.